The player character class has accumulated noise that makes it harder to read and review. The bullet spawning code sets the same bullet's visible flag three times. Several assignments and expressions carry casts that do nothing. The fire routine keeps a one-use temporary boolean just to test it. I want these redundancies gone so the code says each thing once. Behaviour must stay exactly the same: bullet state, player reset, draw anchoring, the support probes and firing. Future fixes in this class should not have to wade through repeated or meaningless statements.

In the bullet spawn routine, once a free slot is found and `result` is true, the code sets `bullets[j].visible = true` before `dir`, again straight after `active`, and a third time after computing `range`. Nothing between those writes reads or clears `visible`. The only code in between sets `dir`, `active` and `range`. So I keep the one next to `active = true`, where the other state flags are set, and drop the first and third. The bullet ends up in the same state.

The casts are the other main item. In the reset path and at the end of the update, `drawX` and `drawY` are computed with `(int)width` and `(int)height`. `width` is a short, and the `short tmpWidth = width` save in the probe code shows this. `height` is probably the same. When either is added to or subtracted from `posX` or `posY`, Java promotes it to int anyway, so the cast changes nothing. The result is the same whether the actor faces -x and is anchored at the right edge or faces +x and uses `posX`. Likewise `score = (short)0`, `delay = (short)0` and the two `width = (short)1` assignments inside the ground probes can take plain literals. Java narrows a constant int that fits into a short or byte field without a cast. The probes still shrink the box to 1 px wide, call `onGround()` and restore `width` from `tmpWidth`, so I leave the save and restore as they are.

In the fire routine, `boolean b` holds the return value of `spawnBullet` only so that the next line can test it. I can call `spawnBullet` directly in the `if` condition. The arguments stay as they are: the x offset of -1 or `width >> 1`, the y of `posY - (height >> 1) + 10`, `(short)(1 + weaponLevel)`, `(short)1` and `lastDir`. The call still runs only when the surrounding guard passes, which covers the time since `lastShotTime` against `attackDelay * 10 + 200` and `phase != 3`. I keep the `(short)` casts on those arguments. The parameter types need a look before I remove them, because `1 + weaponLevel` is not a constant expression and would not narrow by itself. Tidying those is outside what I want to touch here.

I also considered going further and collapsing the duplicated `drawX`/`drawY` computation into a helper, since it appears twice. That adds a new name and moves code, which is more than a noise cleanup should do. I leave the two copies in place with the same formula.

No other file needs to change. The visible behaviour should be identical, so a test should pin that down. After a successful shot, a spawned bullet is active and visible with the expected `dir` and `range` of three quarters of `GameScreen.screenWidth`. After a reset, `drawX` and `drawY` match the box anchoring for both facings. The probes restore `width` and `posX` whether or not ground is found. Firing still triggers the state change only when `spawnBullet` reports success.